The DB2 detection accepts or rejects installed DB2 levels wrongly. Version and release are each compared on their own, and modification is ignored. Against the 8.1.7 limit, 9.0.0 fails and 8.1.6 passes. Detection should treat the level as one ordered number, so that 8.2.0 and 9.0.0 pass while 8.0.9 and 8.1.6 fail.

Right now TPCRMAsyncDB2Detect checks `version >= DB2MaxVersion && release >= DB2MaxRelease`, and the comment above it describes that behaviour. This is not an ordered comparison. A higher major version with a lower release, such as 9.0 against 8.1, is rejected. The modification is parsed into `modification` but never takes part in the check, so 8.1.6 is wrongly accepted. The names say "Max", but the values act as a minimum, so I'm keeping the >= sense.

I'll replace the condition with a lexicographic one. Version greater than the limit wins outright. If the version is equal, a greater release wins. If the release is also equal, the modification must be at least the limit. I'm not building a single combined integer, because that depends on assumptions about how wide each field can get. I'll rewrite the comment to match the new logic. Tests should cover 8.2.0, 9.0.0 and 8.1.7 passing, and 8.0.9 and 8.1.6 failing.